In the legacy profile wizard's additional-information step, the "about" text a seeker saves does not come back. When the step is reopened, the field shows nothing. The saved text should appear again, so users don't lose what they wrote or have to type it a second time.

Today the DAO's updateAboutUs is a bare Room query, "UPDATE Profile SET about = ?". The wizard's steps don't read that column, though. They load the stored profile through fetchUserProfileIfExist() and its personal section. So the save writes to one place and the reopened step reads from another, and the field comes back empty. Changing every reader to use the about column would touch more places than needed. I'd rather keep the column write, rename the query method to updateProfileAbout, and keep updateAboutUs as a default method that calls it. That method then also sets about on the stored personal section and writes that section back with updatePersonalInfo.

If the profile has no personal section, only the column gets written. That is probably acceptable, since the steps only read personal when it exists. The generated MainDao_Impl has to follow the rename. A test should type an about text, press ll_saveAdditionalInfo, wait until the wizard is finishing, and check that input_about holds the same text when the additional step opens again.